The button theme test does not check the focus border on secondary buttons. A regression where a focused secondary button stops using the theme's secondary focus-border color would go unnoticed. The test should assert that the focused idle secondary button's border color matches the theme key.

ButtonsJobsTest gathers pairs of actual versus expected theme values into a checks list, then waits for idle and asserts each pair is equal. It already covers dangerous, warning and pill button colors, but it never checks a secondary button's border color when the button is focused. I want one more pair: SecondaryButtons' buttonColors() evaluated for InteractionState.Idle with focused = true, compared against theme[ThemeKeys.secondaryButtonFocusBorder].

buttonColors() looks like an extension scoped to SecondaryButtons, so I call it inside with(SecondaryButtons) rather than through some other accessor. That also means importing SecondaryButtons next to the existing SecondaryComposeButton import. borderColor returns a nullable value. I force-unwrap it so a missing focus border fails loudly instead of quietly comparing null. I build the check inside the same block as the others so it reads the theme in the same context. The Idle state with focus on pins the exact case we care about, without involving hover or press.